The state checks in DispatchHandler (main-thread shutdown posting, and the one-time completer assignment for chained and combined futures) go through Log2, which is the wrong home for a precondition helper. They should use the shared state-check-with-message helper so behavior and messages stay consistent.

Right now DispatchHandler calls Log2.checkState(message, condition) in three places. The first checks that the shutdown task was actually posted to the main looper's Handler before waiting on the latch. The other two guard that a ChainedFuture or CombinedFuture gets its completer only once, with the message "The result can only set once!". A logging class is an odd owner for a precondition that throws. The same check with a message exists on ReferenceEntry as checkStateWithMessage, so I am switching all three call sites to it and keeping the arguments and their order as they are. That is less churn than adding yet another helper.

One thing I still need to check is whether checkStateWithMessage really throws the same way as the Log2 version. It should raise an IllegalStateException carrying the given message when the condition is false. The other Log2.checkState callers in the project probably need the same move. A test should set a completer twice on each future type and expect the failure with that exact message. It should also confirm that the first assignment succeeds and returns its debug label.